The browser activity still casts the result of findViewById to FrameLayout and ProgressBar. These casts are redundant with the generic findViewById in current SDKs and they trigger lint warnings. The code should drop the noise and stay consistent with the other activities being cleaned up the same way.

In BrowserActivity, the WebView setup looks up the web_view_wrapper container with an explicit (FrameLayout) cast and then adds the WebView to it. initProgressBar looks up browser_progress_bar with a (ProgressBar) cast before passing it to ProgressBarController. Because findViewById is generic and infers the return type from the assignment target, both casts are probably flagged as redundant. Removing them changes nothing at runtime. If a view had the wrong type, the failure would still be a ClassCastException at the same assignment.

I'm leaving the local variable types as they are and not switching to View plus a later cast, so the inferred type carries the check. The same cleanup goes into JumpGPBrowserActivity and TelsaVioAdActivity. A behavioral test isn't really needed. A build with the redundant-cast lint check clean is enough to confirm the change.